The binder stub base class is hard to read and maintain. The class is named lpt7, its subclass hook is do__5, and the boundary between framework and user transaction codes appears only as the bare number 16777215. Rename these to say what they mean, so the class matches the other stub and proxy helpers being cleaned up the same way. Transaction behaviour must not change.

Right now lpt7 attaches itself as the local interface for its descriptor. Its onTransact sends any code greater than 16777215 to Binder.onTransact. For every other code it calls enforceInterface on the incoming parcel. If the framework did not handle the call, it falls through to do__5, which returns false by default. The local flag is named dispatchTransaction even though it only records whether super handled the call, which reads backwards next to the hook. The plan is a pure rename. The class becomes StubBase, do__5 becomes dispatchTransaction, and the flag becomes handled. I replace 16777215 with IBinder.LAST_CALL_TRANSACTION, whose value is 0x00ffffff, so the strict greater-than comparison keeps the same boundary. Sibling stub classes get the same names, so subclasses everywhere override one consistently named method.

The risk is in other files. Every subclass that overrides do__5, and every constructor call to lpt7, has to move to the new names. If a subclass still declares do__5, it silently stops overriding. It still compiles, but every transaction the framework does not handle returns false. Adding @Override to the overrides probably catches this. The unused static field typed cOm1 stays as it is. A test should check three things: a code at exactly LAST_CALL_TRANSACTION still goes through enforceInterface and reaches dispatchTransaction, a code above it goes to super, and a parcel with the wrong token is still rejected.